The unit record class names its fields generically: type, flags, offset, countA through countD, trailer, headerBytes and dataBytes. Every caller has to remember that countA is current HP, that countC is current MP, that offset holds the poison status, that headerBytes are the six stats and that dataBytes are the fifteen skill slots. That makes the game logic and the tests hard to read and easy to get wrong. Rename these members to say what they mean in game terms. The binary layout, the reset defaults and all behaviour must stay exactly as they are.

Header is a fixed-layout record. The serialiser walks fourteen int slots in order. Slot 7 is always written as 0xFFFFFFFF. Then the 21 trailing bytes go out at offset 68: six from headerBytes followed by fifteen from dataBytes. The parser reads the same slots back into the same fields, and the reset method puts the defaults back. Nothing here is broken. The problem is only the names. The callers show what the slots actually carry. Slot 0 starts at zero for heroes and is probably experience. Slot 2 is fed from unitStats index 0 and is the level. Slot 4 is set to 1 for "poisoned" in the field test. countA/countB and countC/countD are current and maximum HP and MP. The last int slot is probably a battle target. The byte arrays are stats and skills; a comment in initPlayer already says the 15 slots are skills.

I'll rename type→exp, flags→level, offset→status, countA→hp, countB→maxHp, countC→mp, countD→maxMp, trailer→target, headerBytes→stats and dataBytes→skills. version, hasName, nameIndex, rangeStart, rangeEnd, extra and shortValues keep their names. I'm less sure what those hold, and guessing a wrong name is worse than keeping a neutral one. I could add accessor methods or constants next to the old names, but the codebase reaches into Header's package-private fields directly everywhere. Accessors would double the surface and still leave the opaque names in place. A straight rename keeps the style and leaves no aliasing.

The order of the switch cases in both toBytes and the parser has to stay identical. Otherwise saved data would shift: exp at slot 0, level at 2, status at 4, hp through maxMp at 8 to 11, target at 13. The split of the trailing 21 bytes at index 6 also stays the same, with stats first and skills second. So do the reset defaults: extra, rangeStart and rangeEnd at -1, every skill slot at -1, stats at 0.

The risk is in the callers. The game canvas touches these fields in initPlayer, in the demon setup routines and in many other places. The tests (CampTest, FieldTest and probably others) assign and assert on them. Every reference has to move in the same step or the build breaks. The compiler will catch any I miss, so that's fine. The unitStats comment in the canvas mentions flags, countB, countD and headerBytes by name, and it should be rewritten in the new terms so it doesn't drift. I'll also grep for the old names in strings or comments the compiler won't flag.

One subtlety: a local variable named mp in CampTest now sits beside the field mp. That's legal Java, since `g.party[1].mp` is qualified, but it's worth a glance. Chained assignments like `d.hp = d.maxHp = d.mp = d.maxMp = 20` rename cleanly because the order doesn't matter there.

For tests, the existing suites are the safety net. They should pass unchanged apart from the renamed references: camp healing, bead restore, the poison tick in the field walk, and stocked demon regeneration. A round-trip test would pin the layout down: fill a Header with distinct values, serialise it, parse it back and compare every field, and check that slot 7 comes out as 0xFFFFFFFF. That proves the rename didn't reorder anything.